The callback dispatcher that builds the native ad card and serves several other callbacks is hard to read and review. Its locals have generic names like linearLayout2, textView2 and string5, and it passes raw numbers where Android has named values for orientation, gravity, bold text and wrap-content sizing. The list callback calls its items "configs" even though it shows the event log. I want it readable: names that say what each view and value is, and the platform's named values in place of literals. What it does, draws and returns must stay exactly the same.

CallbackDispatcher is a single Function1 whose invoke switches on kind. Kind 0 records a read on a CompositionImpl. Kind 2 adds to a MutableScatterSet. Kind 4 forwards a SnapshotIdSet to another function. Kind 6 builds the native ad view. Kind 7 fills a LazyColumn. Kind 8 and the default branch compare a TunnelConfig's name with a target. The logic is fine. The trouble is that almost nothing is named for what it holds. The constructor takes n and obj, invoke takes object, and kind 6 juggles linearLayout, linearLayout2, linearLayout3, textView, textView2, string2, string4, string5 and string6. A reader has to trace each addView call to work out that one layout is the rounded card, one is the icon-and-text header row, and one is the text column.

Kind 6 also uses bare literals: setOrientation(1) and setOrientation(0), setGravity(16), a layout height of -2, and setTypeface(null, 1) on the headline and the button. These equal LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, LinearLayout.LayoutParams.WRAP_CONTENT and Typeface.BOLD. I'll use the constants. They compile to the same values, so behaviour cannot change, and the code then reads as "vertical card, centred header row, bold headline" without a lookup. This needs imports for Typeface and Gravity. The colours, paddings, corner radius, text sizes and the 110 by 110 icon stay as literals. Those are design values with no platform name, and wrapping them in constants here would add noise without making anything clearer.

For names I'll follow the structure: card, background, headerRow, iconParams, textColumn, headlineView, bodyView, and advertiser, advertiserText, body and callToAction for the fetched strings. In kinds 1, 8 and the default branch, th becomes cause and tunnelConfig becomes config. The constructor parameters become kind and target to match the fields. I considered splitting kind 6 into its own builder method. I'm not doing that now, because it changes the class's shape, and the goal is a pure readability pass that can be checked line by line against the old behaviour.

In kind 7 the target list is the event log. The placeholder item is SettingKeys.waitingEventsItem, yet the comments say "configs". I'll rename the local to logs and correct both comments to say events. The local `int size = list.size()` is never read, so I'll drop it. size() on a plain List has no side effect, so the only cost is a wasted call. ConfigCardContent keeps its name for now. Whether it really renders events is unclear, and renaming it reaches beyond this file, so it needs a look later.

What must not move: the order of addView calls, and so the child order in the card. The setIconView, setHeadlineView, setAdvertiserView, setBodyView and setCallToActionView registrations stay, as does setNativeAd coming last. The "Sponsored" fallback when the advertiser is null stays. The body view and button are still only built when their text is non-null, and each RemoteException is still logged through ob.q and treated as null. The sibling dispatchers and handlers are getting the same kind of cleanup, with kind/extra/owner naming in PairDispatcher and Toast.LENGTH_SHORT and Intent.ACTION_VIEW in place of literals. I'll keep naming consistent with them.

A test should prove nothing changed. Build the kind 6 view against a fake native ad and check the following:
- the card is vertical, the header row is horizontal and centred vertically, and the text column has weight 1 with wrap-content height;
- the headline and the button are bold;
- a null advertiser shows "Sponsored";
- a null body or call to action leaves no view;
- a failing field read yields the same layout as a null one.

For kind 7, an empty list should still emit the placeholder item. For kind 8 and the default branch, name equality should still decide the result.